ExoPlayerCacheFactory still declares and returns the unclear type com.google.android.exoplayer2.upstream.a_2.a_3 in its class signature, its get() method, its static provideExoPlayerCache method and its Javadoc. The factory should instead be written in terms of ExoPlayer's real upstream data source factory type, DataSource.Factory. It then matches the module method it delegates to and the other DI factories and injectors that consume this binding.

Right now ExoPlayerCacheFactory implements Factory over com.google.android.exoplayer2.upstream.a_2.a_3. Its get() returns that type. Its static provideExoPlayerCache also returns it, wrapping module.provideUpstreamDataSourceFactory(context, client) in Preconditions.checkNotNullFromProvides. The name a_2.a_3 is unclear, and the related factories are moving to the readable ExoPlayer names. DownloadManagerFactory takes a Provider of DataSource.Factory, AudioDownloadsRepositoryFactory takes one too, and AudioPlayerService_MembersInjector.injectDataSourceFactory expects DataSource.Factory. If this producer keeps the old type, Dagger's generated wiring will not line up with those consumers. So the fix is to state DataSource.Factory everywhere a_2.a_3 appears: fully qualified in the implemented interface and both return types, and short in the doc sentence.

I am keeping the fully qualified form instead of adding an import, which matches how the file already spells the type. The behaviour stays as it is. Context is still fetched before the client, nothing is cached, and each get() returns a fresh object from the module. MediaModule.provideUpstreamDataSourceFactory still needs a look to confirm it now declares DataSource.Factory as its return type, or this will not compile. A test should check that get() hands back exactly what the module builds for the given Context and OkHttpClient, and that a null from the module is still rejected.